The home layout version is written as the literal 2 in several places when homes are built and renovated. If the cellar layout changes again, existing homes would not be renovated, and the stamped versions could fall out of step. The version should be defined once, next to the builder, and used everywhere.

Right now PocketTravel hardcodes the number 2 three times. It stamps 2 on a freshly built cell. For HOME starters, it checks whether layoutVersionFor is below 2. When it is, it runs CellarBuilder.renovatePurchasedRooms and stamps 2 again. Otherwise it runs repairAccess. The version belongs with the layout that CellarBuilder produces, so I want CellarBuilder to expose a LAYOUT_VERSION constant, set to 2, and reference it in all three spots. The next time the layout is bumped, that constant is the only edit, and every older home goes through renovation on its next visit. A local constant in PocketTravel would still leave the value apart from the builder that defines the layout.

Behaviour stays the same as long as the constant stays 2. The comment about homes starting at layout 2 should probably be checked after the bump. Other files may also use the literal version, and those need a look. A test should check two things. A new home ends up stamped with LAYOUT_VERSION. A home stamped with a lower version is renovated and then stamped with LAYOUT_VERSION, while an up-to-date home only gets repairAccess.